Each theme category page needs to show its own backgrounds and update them when the view model's themes-by-category data changes. When updates arrive close together, only the latest set should appear, so the list never ends up showing stale themes.

The fragment already has a display path: it builds CallBackgroundItem entries from a list of themes, each with a ThemeCategoryClickListener. It also knows its category through categoryArg. What it does not have is a way to follow viewModel.themesByCategory over time. I want a suspend function that collects that flow, picks this page's entry out of each map with themes[categoryArg], falls back to an empty list when the category is missing, and hands the result to showThemes. Making it suspend leaves the choice of scope and lifecycle to the caller. That place is probably the existing launch usage, and it still needs a look.

I use collectLatest instead of collect because a newer map should cancel handling of an older one that has not finished. A test should check three things: a fresh emission replaces the items, a missing key produces an empty list, and rapid emissions end on the newest map.